The locations screens' list, detail, footer and map info-window views have no central definitions for their layout and view resource ids. The adapter and detail code cannot look up rows, headers or fields such as name, address, phone and directions through shared constants. These ids need a single home that the locations code can import. That keeps lookups consistent and avoids scattered magic numbers.

The shared ResourceIds class is getting its own locations groupings: colors, dimens, the marker drawable, the top-level LOCATIONS_LAYOUT, the screen-level views such as tabs, search field, map frame and list container, and the menu. The per-row and detail pieces don't belong there. These are the item layout, the footer, the info window, the detail header and footer, and fields like nameText, addressLineOneText, phoneText and directionsButton. The adapter is moving and will import FeatureResources.FeatureLayoutIds and FeatureResources.FeatureViewIds, so FeatureResources needs nested classes under those exact names. Each class is final with a private constructor, matching the existing `id` class in that file.

The main constraint is that the numeric values must not collide with the ones ResourceIds uses. There, layouts start at 0x7f0d3a00 and views run 0x7f0a3a00 through 0x7f0a3a0e. So I continue the sequences: layouts from 0x7f0d3a01 and views from 0x7f0a3a0f. Both classes share simple names with the ResourceIds classes. Any file that imports both will need qualified references, which is probably worth checking in the other locations classes. The names mix upper-case constants with camelCase ones, presumably to match whatever the callers already reference. I keep them as the callers need them rather than normalizing. A test should assert that every id across both holders is distinct, and that the ranges stay contiguous and free of overlap.